In the results list, a row whose team image name is null keeps the team logo from whatever earlier row the recycled view showed. Rows should never show another match's team logo when their own image is missing.

Right now, in onBindViewHolder of ResulsAdapter, team1 and rightSideTeamImg are loaded through Glide only when getTeamAImage() or getTeamBImage() is non-null. When the name is null, nothing touches the ImageView. A recycled holder then keeps the drawable and any pending request from its previous binding. If a load for the old row finishes late, it can still land on the new row. The existing comment already admits this happens for team B.

I mean to add an else branch for each image that calls Glide.with(context).clear() on the view. That drops the earlier request and resets the view. Setting a drawable directly is less reliable, because an in-flight request could still overwrite it. Clearing the request handles that case too. After clearing, the view should probably show nothing rather than the iplsh placeholder, and that is worth confirming on a device. I'll reword the comment to match. A test should bind a row that has images and then a row whose image names are null into the same holder, and check that the old logo is gone.